The IP info page can't be built or run right now. The suspend-state class behind createNodeByLocationInfo refers to continuation types and annotations that the project doesn't provide. It also resumes through a static call that passes null where a context is expected. I want the page to compile against the real Kotlin coroutine runtime and to behave correctly. When a node is handed in, it shows that node. Without one, it shows the device's last known location, or blank fields if there is none.

Right now CreateNodeByLocationInfoCont extends ContinuationFrame, carries a @DebugInfo annotation, and takes a ContinuationHandle. None of these match what the compiler and coroutine runtime expect for a suspend frame. Its resume path calls IpInfoFragment.createNodeByLocationInfo(null, this.this$0, this). That is a static-style call with a null first argument, and it probably doesn't line up with how the fragment declares the method. The fix is to build on the standard pieces. The class should extend ContinuationImpl, carry @DebugMetadata with the same class, file, line 210 and method name, and take a kotlin.coroutines Continuation. Re-entry should call this$0.createNodeByLocationInfo with this$0.requireContext() and the frame itself. Passing a real context instead of null matters because the location lookup probably needs it to reach the location service. I keep the existing resume bookkeeping as it is: L$0 stores the result, the sign bit of label is set, and the call re-enters with the same frame.

One edge case: requireContext() throws if the fragment is detached by the time the frame resumes. That is acceptable here, since the page only does this work while it is showing. I still need to check that createNodeByLocationInfo is an instance method taking a Context and a continuation. I also need to check that the other frames use the same imports. A Robolectric test should pin down two things. A passed node shows its name and "Lat:" text. Without a node, the latitude field is empty when no location is known, and shows "Lat: 48.85" and "Lng: 2.35" once a last known location is set.